The product search screen builds its hot-search service from the cashier module's CartApi. Other screens are moving off the cashier module's service classes, and this one should fetch hot search terms through the main API module's server interface instead. That keeps it consistent with the rest of the app and lets the search screen build against the same API layer.

Right now NewGoodsSearchActivity imports com.gnete.upbc.cashier.api.CartApi, declares its public service field as CartApi, and creates it in the setup code with RequestEngine.getInstance().create(CartApi.class), just after the category adapter is filled. MainActivity_old also builds its request service from a cashier CartApi, from a different package, and it is moving to com.elsatra.mm.api.MainServer too. So the simplest fix is to retype the field, the import and the create call to MainServer. I'll keep the field name service so the rest of the activity reads the same.

What I still have to check is whether every method the activity calls on service, probably the hot-search request, exists on MainServer with the same parameters and callback types. If a call site or callback differs, it has to be adjusted. The existing comment about showLoading and hideLoading should still hold. A test should confirm the screen starts up, creates the service and loads hot search terms.